The donate screen's purchase path hands SKU details to a listener class called f_2 that lives under androidx.fragment.app, even though it is the app's own billing code. That opaque name and misplaced package make the purchase flow hard to follow. It should read as billing code with a descriptive name.

Today DonatePurchaseController.purchase builds SkuDetailsParams of type "inapp" for the single SKU. It then passes an androidx.fragment.app.f_2, constructed with kind 9, the BillingManager and the DonateActivity, to billingClient.querySkuDetailsAsync. That class is ours: once details arrive, it launches the purchase flow on the manager's client from the activity. Its name and package say nothing about that, and the javadoc on purchase repeats the opaque name. I'm moving the class into app.billing beside BillingManager, so its import of BillingManager becomes unnecessary. I'm naming it LaunchBillingFlowListener after what it does, then updating the construction site and the javadoc here.

This is a pure rename. The constructor arguments, including the kind value 9 and the Object-typed fields, stay as they are so behaviour doesn't shift. Any other references to f_2 elsewhere still need a search. A test should confirm that purchase still queries the "inapp" SKU and that the listener still starts the billing flow when details arrive.